The download job code is hard to follow because its names say the wrong thing. The job that carries the separate audio track of a video is called the "parent". The track info fields are named artist, album, genre, path, index and type, but they hold the video and audio file paths, their download URLs, the kind of media and the download state. The method that cancels a job and its audio job is named as if it reported completion. Worse, a progress update asks the download list to remove the job's row when it should refresh it. I want names that match what each field and method does, and progress updates that refresh the row.

Right now a video download with a separate audio track keeps that second job in a field called `parent`, reached through `setParent` and `getParent`. The job is not a parent of anything. It is the audio half of the same download: in `prepare` it gets this job's download id and info, and in the restart path it is either started through `audioTask` or enqueued on `DownloadDispatcher`. I'm renaming it to an audio job throughout, along with the local `parentDownload`, the `parentCallback`, and the `parent` parameter of `restoreTask`. `restoreTask` is called with both `this` and the audio job, so that parameter becomes a neutral `job`.

The track info is worse. `setArtist` and `setAlbum` store the video and audio file paths. `setGenre` and `setPath` store the URLs read back from the `.mp4D` and `.m4aD` cache files. `setIndex` stores 6154, 6155 or 6156 to mark audio, video, or video with separate audio. `getStatus` and `setStatus` were only aliases for `type`, so the reset path writing `setType(aType)` and the rows reading the status were touching the same int. I'm collapsing that into one status field and renaming the rest to video/audio path, video/audio URL and media type. Behaviour stays the same: the reset still stores `aType` into the same field, and the restart still derives `startType` from which paths are non-empty. I considered keeping the old getters as deprecated aliases, but every caller is inside the project, including `VideoUrlHandler` and `ConvertTask`, so a clean rename is simpler and avoids two names for one field. `ConvertTask` switches on the media type, not the status, and that choice has to stay.

`notifyProgress` is the one real behaviour fix. It calls `listener.removeItemLater`, which asks the list to drop the row on every progress tick, when it should ask for a refresh. I'll call `refreshItemLater` instead. The listener implementation, which `VideoUrlHandler` will now reach through `getAdapter()` rather than `getCallback()`, still needs a look to confirm that refresh exists there and does what the row needs.

`notifyCompletion` never reported completion. It calls `onCancel` on this job's callback and then on the audio job's callback, so I'm renaming it to `stopDownload`, and its callers need updating. The existing rule stays: the audio job's callback runs only when this job has a callback of its own. A job with no callback but with an audio job that has one still cancels nothing. I'm not changing that here, but it is worth knowing.

There are two small cleanups while I'm in the file. In the constructor, `new File(filePath)` can never be null, so the null check around `length()` is dead and the size can be taken directly. In the restart path, the cast to `DownloadChunk` before `enqueue()` can go, since `restoreTask` fills `segments` with `DownloadChunk` objects. The declared element type of `getSegments()` still needs checking so the call compiles without the cast.

Tests should pin down several things. Restoring from a cache file ending in `mp4D` should fill the video URL, and one ending in `m4aD` should fill the audio URL. The restart should pick the video URL when the video path is non-empty and the audio URL when the audio path is non-empty. `notifyProgress` should call refresh and never remove. `stopDownload` should cancel the audio job's callback only when this job has a callback. After `prepare` restores a video with separate audio, the audio job should share this job's download id and info, and the media type should be 6156.